SquareNewsManager still refers to the old name of an editor helper. It still refers to the editor helper EditorFileUtils, but the editor package now exposes that helper as EditorFileUtil. The class should build against the current helper name so that loading local square news and its image thumbnails keeps working.

Today SquareNewsManager imports com.gv.djc.editor.EditorFileUtils and calls its getImagePaths on info.getPath() when it builds a local entry. The path list it gets back feeds the thumbnail, which is the first entry, and then a list of WorkPic items. The helper is now named EditorFileUtil, so both the import and the static call point at a class that probably no longer exists. A wider set of renames is happening around this class, for example the network classes and DbManager's helper, which supports that reading.

The fix is to point the import and the call at EditorFileUtil. I am not adding a wrapper or alias class, because the other call sites probably move the same way. I still need to check that EditorFileUtil.getImagePaths keeps the same signature and still returns an ArrayList<String> that can be null, since the null and size checks rely on that. A test should load a local item with images and confirm the thumb is set to the first path.